In ProxyAccountListFragment, the private setup method called from onCreateView is named initViews3. The name says nothing about its job, which is to bind the list container and start the initial load. Readers have to open it to learn that it kicks off an HTTP request. It should get a name that describes what it does.

Today onCreateView inflates fragment_proxy_account_list and calls initViews3. That method finds ll_list_container, assigns it to container and calls setLoading(true). As the Javadoc notes, this class's setLoading override also fires the HTTP request, so the call starts loading the list. The numbered name looks like one of a series, and sibling fragments use initViews2 and initViews4. It hides that side effect, so a reader might move or duplicate the call without knowing it triggers a network request.

I'll rename it to initListAndLoad so the loading behaviour shows at the call site. I'll do the same in CourseCatalogFragment and WordOptionFragment, which get initCatalogViews and initOptionViews, so the numbered names go away together. The method is private and has one caller, so only onCreateView needs updating. The body and the order of calls stay the same, and so does the Javadoc, which already describes the behaviour. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still builds and loads its list on creation.